The remote image loading code in app.remote is typed against short, opaque names like d_2, a_2, c and e. It is nearly impossible to read or to check against the Glide and Play Services tasks APIs it actually relies on. The failure listener should be written against the real library listener and fetch-callback types and their real method names. Its behaviour must stay exactly as it is: the error reaches the fetch callback first, then the load is reported as stopped.

Right now FailureCallback implements m3.d_2 and holds a q1.d_2.a_2. Its c(Exception) forwards the error through callback.e(e) and then calls fetcher.loadingUseCase.onLoadStopped(fetcher.model). From how RemoteDataFetcher and SuccessCallback are used, d_2 is probably the tasks OnFailureListener and a_2 is probably Glide's DataFetcher.DataCallback, with e mapping to onLoadFailed. The cleanest fix is to point the imports, field, constructor parameter and override at those real types. Wrapping or aliasing the short names would keep the confusion, so I won't do that.

This only works if the whole package moves at once. RemoteDataFetcher has to implement DataFetcher<InputStream> so that it hands a real DataCallback to this listener. SuccessCallback has to become an OnSuccessListener that calls onDataReady. The request builder and options overrides need their real Option, Key and DownsampleStrategy types. I'll keep the order of the calls and the Intrinsics null checks as they are. A test should pin down that on failure onLoadFailed receives the same exception before onLoadStopped runs, and that onLoadSucceeded is never called.